On the sign-up credentials screen, when an attempt ends badly (an invalid password message, no internet, or a failed log-in), the error message appears but the form stays disabled and the progress indicator keeps spinning. The user is stuck and cannot retry. After such an outcome the form should be usable again and the spinner hidden.

In NuxSignUpEnterCredsPresenter2, three callbacks end an attempt with a message: onLoginSuccess, which shows sorry_but_password_invalid; onError, which shows internet_down; and onComplete, which shows log_in_failed. Each one calls setInputEnabled(false) and setProgressVisible(true) before showing the message. That is the "request in flight" state, so the screen freezes with the spinner running and input locked, and no other path in these handlers restores it. The state was probably copied from where the request is started.

I'll flip the two calls in each callback to setInputEnabled(true) and setProgressVisible(false), keep the message calls as they are, and keep the null-safe view?.run, so a detached view is still skipped. A shared helper for the reset could be cleaner, but three small symmetric edits keep the change minimal. A presenter test with a mocked view should check, for each of the three callbacks, that input is enabled, progress is hidden, and the matching string resource is shown.